The settings getters in SaveStorage store the stored value in a throwaway local before returning it. This is noise, one of several small pieces of clutter across the game code. The getters should read more directly, with exactly the same behaviour and defaults.

The two settings readers in SaveStorage open the "axov_settings" preferences. The sound one calls getBoolean("soundMode", false). The controls one calls getInt("controlsMode", 1). Each puts the result into a local named i and returns it on the next line. The local adds nothing, and the name i on a boolean is misleading. I will return the getter result directly. That leaves the keys, the defaults and the try/catch that wraps failures in SaveException as they are. The comments about the defaults (false when never saved, 1 when never saved) stay next to the calls.

This belongs with a wider cleanup. In other classes I am dropping dead locals in interrupt handlers, boxed Long and float arithmetic, and a reflective array construction. Here behaviour must not change, so a test should check the defaults on fresh preferences, the stored values, and that exceptions still arrive as SaveException.